In FkCombox, the local variable that holds the combo box's store is named `sto` in two places. The abbreviation is cryptic and makes the code harder to read. It should get a clear, descriptive name, and the combo box's behaviour must stay exactly the same.

In two places FkCombox calls `getStore()` and keeps the result in a local `Store<?>` named `sto`. The first place is the branch that parses a page size from `args[0]` and copies it onto the store when one is attached. The second is the foreign-key branch, which checks the store for null before casting its proxy to `Server`. The name is only an abbreviation, so a reader has to pause on it. I'll rename it to `store` in both places. This is purely local: each variable lives inside its own block, so nothing outside the class needs to change. I still need to check that `store` doesn't shadow a field the blocks rely on. Renaming is simpler than inlining `getStore()` at each use.

The second block already calls `getStore()` again when it fetches the proxy instead of using the local. I'll leave that call as it is, so behaviour doesn't change at all. The existing null checks and the `NumberFormatException` path stay untouched. No new test is needed beyond the current ones still passing.